The auth checker no longer compiles against the updated auth client and cookie-checker APIs. The fallback cookie lookup can now come back empty-handed as null, and the authentication result is now read as a property, not a call. The checker should build again and treat a missing cookie map as no cookies.

When no session headers are found, the header builder falls back to zgAuthClient.ensureAuthenticationCookies() and calls filterValuesNotNull() on the result. That method now appears to return a nullable map, so calling the filter straight on it fails to compile. I normalize a null return with orEmpty() before filtering. That keeps the existing flow: an absent map becomes an empty header list, and the later cookie-string check then returns false as "not authenticated." I prefer this to throwing or adding a separate null branch. A null check with an early return would duplicate the empty-cookies path that already exists.

The result of zgCookieServerChecker.checkServerAuthentication(cookieString) now exposes isAuthenticated as a property, so I read it without parentheses. Other callers of these two APIs probably need the same adjustment and still need a look. A test should pin down two cases. When the fallback returns null, the checker reports unauthenticated and does not crash. When the server result says authenticated, the checker returns true.